When a user opens the redesigned "did not fill up" fuel efficiency failure modal, the description talks about a missed last fill-up, which is the wrong scenario. The modal's body text should explain that the user did not fill the tank, matching its title.

In FuelEfficiencyFailedModalActivity, the DID_NOT_FILL_UP_REDESIGNED branch sets the title from fuel_efficiency_failed_redesigned_did_not_fill_up_modal_title. The description, however, comes from fuel_efficiency_failed_missed_last_fillup_modal_description, and the comment above it even says "Missed last fillup description". This looks like a copy from the missed-last-fill-up case. The result is a title and a body that describe two different failure reasons, which will confuse users.

The fix is to point this branch's description at fuel_efficiency_failed_did_not_fill_tank_modal_description and correct the comment. That string resource probably already exists, since no other file changes with this one. I still need to confirm it is defined in every locale. I am leaving the MISSED_LAST_FILL_UP_REDESIGNED branch alone. A UI test should open each redesigned modal type and check that the description text matches the expected resource, so that both branches can't share the same string again.